Changing the profile picture doesn't stick. Once the image upload succeeds, the app sends the upload path, file name, token, user id and phone to an address-submission request instead of updating the member profile. The new avatar key should be saved to the profile along with the current nickname and signature.

Right now `AvatarUploadListener.onSuccess` stores the returned key in `activity.avatarKey` and then calls `ShopApi.submitAddress` with a mix of upload and account fields. That endpoint is for addresses, so the avatar never reaches the member record. Several other call sites hit the same kind of misnamed request. `CheckSexDialog` and the edit screens are being moved onto `ShopApi.updateMember`, whose argument order, going by `EditActivity`, is nickname, gender, avatar, birthday, signature, province, city, then one more. I'll follow that order: nickname, the avatar key and the signature from the activity, and null for gender, birthday, province, city and the last slot, as `EditInformationActivity` also does for the last slot. The key still has to be assigned before the call, because the call reads it back from the activity.

I still need to check how `updateMember` handles nulls. If it sends them as blanks rather than leaving them out, this save could wipe gender, birthday or location. A test should confirm the request puts the avatar key in the avatar position, keeps nickname and signature, and leaves the other fields unchanged on the server. It should also confirm that `UploadAvatarCallback` still receives the response.